The parsed UI models for the TV banner and preference center use long, inconsistent field names: some end in "Property", others don't, and the focus colours sit under a name that doesn't match the rest of the TV theme. This makes screen code and parser tests hard to read and easy to get wrong. The field names should be shortened and made consistent across the banner, preference center and TV purpose detail screens. Every screen and test should keep working exactly as before. Focus colours, the back/close button's spoken label and the unfocused first-draw styling must not change.

In `TvPurposeDetailFragment`, two model fields do most of the work. When accessibility is on, the back button's content description comes from `pcData?.pcUiProperty?.closeButtonProperty?.imageProperty?.voiceOverText!!`. Every focus decision reads `tvTheme.focusStyle` (or `uiProperties.focusStyle` at first draw). That covers the focused text and background colours on the on/off cards, `KeyEventHelper.applyButtonFocusStyle` for the partners, policy and SDK buttons, and `KeyEventHelper.applyBackButtonFocusStyle` for the back button.

The model names are being tidied across the SDK. The close-button holder becomes `closeButton`, with its text button under `button`. Banner fields drop the `Property` suffix: `acceptAllButton`, `rejectAllButton`, `showPreferencesButton`, `vendorListButton`, `title`, `description`. The TV theme's focus block becomes `menuProperty`. Once the models change, this fragment stops compiling, because it still names `closeButtonProperty` and `focusStyle`. So the work here is to follow the rename, with no change in behaviour.

I'm doing a straight rename rather than keeping the old names as aliases or deprecated getters. These are internal parsed models, and two names for the same field would let new code drift back to the old spelling. The banner fragment, the container fragment and the parser tests all move to the new names together, so a clean cut is simpler.

I also need to check the types. `applyButtonFocusStyle` and `applyBackButtonFocusStyle` take the focus-style object, so `menuProperty` must probably have the same type `focusStyle` had. The card code reads `focusedTextColor` and `focusedBackgroundColor` from it, so those members must still exist under the same names. If the type itself changed, the helper signatures would need a look too.

Nothing else in the fragment should move. The force-unwrap on `voiceOverText` and the comment that pcData must carry a close-button property when accessibility is on keep the same semantics under the new path. The same holds for:
- the force-unwraps on the focused colours;
- the fallback of the section description colour to "#696969" for the back button;
- the transparent background on blur;
- the unfocused styling applied to every control at first draw.

A grep for the old names across the project is worthwhile. Anything still using `closeButtonProperty`, `closeTextButtonProperty`, `focusStyle` or the `...ButtonProperty` banner fields will fail to build. That includes the banner fragment's close-text handling; the accessibility announcement also moves, from `accessibilityDescription` to `bannerLandingDescription`.

For tests, the parser tests should pin the new field names to the same values as before:
- the close icon is visible, its text button is gone, and its voice-over text is "Close";
- banner title, description, button texts and colours are unchanged;
- the vendor-list button keeps its position;
- the layout value stays "bottom".

A fragment-level check would be useful too. It would confirm that focusing a card or button applies the colours from `menuProperty`, and that blurring restores the description colour on a transparent background. Then a wrong field mapping can't slip through even if it compiles.